Opening an existing file through FileStream in Create or Truncate mode, or through the constructor with both the writable and create flags set, keeps the old contents. Writing shorter data leaves stale trailing bytes. These modes should start from an empty file, as callers expect.

Both constructors open the file through RandomFileStream. With "rw" access, or the mode-based constructor, this opens the existing file in place without discarding what it holds. Writes then overwrite from position zero, and any bytes beyond the new data stay in the file. Modes 2 and 5 probably mean Create and Truncate, which by their meaning must leave an empty file. The first constructor's writable plus create combination should behave the same way. The fix is to call setLength(0) on the stream right after it is opened, but only in those cases.

Truncating there is simpler than deleting and recreating the file, and it keeps the single open path. Mode 6 appends, and it must keep its content and still seek to the end. A non-writable open must never truncate. Other modes, probably Open and OpenOrCreate, stay as they are. A test should write long content, reopen the file in each truncating mode, write shorter data, and check that the file length equals the new data. It should also confirm that append and plain open keep the existing bytes.